When a secure text arrives while the text list is open, our screen test only checks that the text is stored and that its delivery is acknowledged. Nothing checks that the open list actually shows the new text, or that search finds text that arrived after the list loaded. A text could be saved and acknowledged yet never appear on screen, or be missed by search, and the test would still pass. The test should check both: the pushed text shows up in the open list, and searching for a word found only in that text returns its conversation.

Today the list test filters to "All Organizations" and waits for two subjects. It then runs the search checks on data that was already loaded: "bed 3", then "friday", which matches an existing text in "Clinic cover", then a nonsense query that should show the no-data view. Only after that does it push "Can you take Saturday too?" into the "Clinic cover" thread through the `ACTION_MESSAGE_RECEIVED` broadcast. It then waits for the server copy to be marked delivered and not read, and for the database to hold the message with a delivered stamp. At no point does it look at what the screen shows after the push. A refresh bug, where the receiver stores the text but the adapter is never updated, would go unnoticed.

I want to check the list itself. Checking subjects through `Screens.subjects` will not do, because "Clinic cover" is already listed before the push, so its presence proves nothing. Instead I'll get the RecyclerView `screen_secure_text_tab_recycler_view`, cast its adapter to `SecureTextAdapter`, and wait until `getList()` holds an item whose `getMessage()` is the pushed text. That needs imports for the adapter class and for RecyclerView. I use `"...".equals(t.getMessage())` so that an item with a null message does not throw while we poll. The existing delivery and database waits stay as they are.

Order matters. If the push came after the search block, the last query ("no such words") would still be in the search box, and a correct list could legitimately hide the new item. So the push and its checks move ahead of the search checks, while the list is unfiltered apart from the organization choice. Then I change the text query from "friday" to "saturday". That word appears only in the pushed message, so a "Clinic cover" result proves search covers text that arrived after the list loaded, not just the original data. "bed 3" and the no-data check stay as they were.

The other screen tests are being extended for search on a user's conversations and for photo-only sends, but this test depends on none of that. What this test should pin down: the pushed text reaches the adapter, delivery is acknowledged with read still at zero, the database holds the message with a delivered stamp, and a search for a word found only in the new text narrows the list to "Clinic cover".